The Android code is full of explicit casts on findViewById results, such as (MyTextView) and (PTRListView). These casts are redundant, add noise, and trigger lint warnings. Remove them across the fragments and activities so view lookups read cleanly. Behaviour must not change.

In AbeyanceFragment's view setup, yblNum, csNum and sqNum are each looked up with view.findViewById and cast to MyTextView. The list is cast to PTRListView. Other classes follow the same pattern, including CwQuanBuCangKuActivity, CwChengPinKuCun, ShouHuoChePiActivity and JiaJiContentActivity. Since the compile SDK moved findViewById to a generic signature, the return type is inferred from the assignment target, so these casts do nothing. I'm only dropping the cast and leaving each call otherwise as it is. I won't switch to view binding or a butterknife-style helper; that would be a much bigger change for no behavioural gain.

One edge case matters: inference only works when the assignment target has a concrete type. That holds for typed fields and for typed locals like MyTextView gysm or final TextView shenhe. Any remaining raw or chained uses, for example a findViewById call with a method called on it directly, probably still need a cast, so I'll check those separately. There is nothing new to test. The check is that the code compiles and the screens inflate the same as before, because a wrong type would now fail at the assignment exactly as the cast did.